Across the fragments' createDialog overrides, the local holding the result is named with the single letter `d`. That terse name hurts readability. I want it given a descriptive name in MapSettingsFragment and in the sibling fragments, so all these overrides read the same way, with no change in behaviour.

In MapSettingsFragment, createDialog calls super.createDialog, and its result is discarded. It declares a local `d` set to null and switches on the id. Only DIALOG_LAYER_WARNING assigns it, via createLayerWarningDialog(data). The default branch logs under WxAppConfigInfo.DEBUG, and the method returns `d`, so any other id gives null. The same pattern appears in AuthenticationFragment, RssListFragment, RssDeatailsFragment, TenDayForecastFragment, VideosFragment, UGCSubmissionFormFragment and OtherSettingsFragment.

I'm renaming the local to `dialog` in every one of those overrides rather than only here, so the naming stays uniform. This is a pure rename. The switch cases, the null default, the debug logging and the return are unchanged, and no caller is affected because the name is method-local. OtherSettingsFragment declares the variable without an initializer and assigns null in its default case, so every branch there must use the new name to keep definite assignment. No new test is needed. If the existing tests cover createDialog, they should still see the known ids return a dialog and an unknown id return null.